Several stub response handlers hard-code the same magic strings. The monitor path "/monitor" appears in the stub handler and the patch handler, and the "x-foreign-keys" extension name is written inline where foreign keys are collected. When these literals are duplicated, they can drift apart without anyone noticing. The same pattern shows up elsewhere, such as header names and environment variable names. Each of these values should be defined once and shared, with no change in behaviour.

Right now `StubResponseHandler` passes the literal "/monitor" to `recordExchange` when it records an accepted exchange. `collectForeignKeys` looks up the "x-foreign-keys" extension by a string literal through `ResponseUtils.extensionOf`. `PatchResponseHandler` repeats "/monitor" on its own. If someone changes the monitor path in one place, the other handler will silently register exchanges under a different path. I want the two handlers to refer to a single `MonitorConstants.monitorPath` in the cache package. The extension name should come from a `foreignKeysExtension` value next to `ResourceStore`. I'm not putting these as private constants in each handler, because that would just copy the duplication into constants.

The values have to stay exactly "/monitor" and "x-foreign-keys". Otherwise existing specs that declare the extension, and clients polling the monitor link, would break. Other code that builds or matches the monitor path, such as whatever serves monitor lookups, probably still uses its own literal, and I need to check that. The same cleanup covers the spec-id header in `StubRequestResponder`, the faker enable flag, and replacing fully qualified names in `ExampleGenerator` with imports. A test should confirm that a stubbed accepted response still records its exchange under "/monitor". It should also confirm that request fields named in the foreign-keys extension still map to resource ids.